Each test in PokeCratesTest sees everything the shared output stream has collected since the mods were first loaded. That includes text printed by earlier tests, so assertions on output can pass or fail because of what another test printed. Each test should check only what it printed itself.

Right now output() returns the whole contents of the shared output stream, under a synchronized block. The stream is probably set up once for the class, so its text keeps growing across tests. A check like "output contains X" can then match text left by a previous test, which makes the tests depend on their order. Clearing the stream between tests could work, but it probably also holds the startup text from loadModsOnce. Clearing it would throw that text away for good. It also depends on how the stream was made, which still needs a look.

Instead I record where this test's output begins. In startServer, before Main.start runs, I store the current length of the decoded text in a testStart field. output() then returns everything after that point, so the server's own startup messages still count toward the current test. I am dropping the synchronized block. That is fine only if the stream's toString is thread-safe on its own, which holds for a ByteArrayOutputStream but still needs checking.

One edge case needs care. testStart is measured in UTF-16 characters of the decoded text, not in bytes. The offset stays correct only if earlier output decodes the same way every time, and this holds as long as no multibyte character is split at the end.

A test should show that text printed in one test does not show up in output() during the next test.